Several `writeBirthYear`-style methods in this class compute a birth year by subtracting `age` from the current year and wrap `age` in an `(int)` cast that does nothing. The same redundant cast appears in sibling classes, which are getting the same tidy-up. The noise makes readers wonder whether `age` might be a wider or fractional type and whether truncation is intended. The arithmetic should read plainly while the text written to the "birth" file stays exactly the same, including the minus sign when the difference is negative.

Each affected method gets the four-digit current year from a `SimpleDateFormat`, turns it into an `int` with `Integer.valueOf`, and builds `birthDate` by concatenating `currentYear - (int) (age)` with `"-01-01"`. The result goes to the relative file "birth", which every `writeBirthYear` method shares, so only the last call's text remains. As the existing comment says, the difference is negative for any current year below 1862, which gives text such as "-5-01-01". I don't want to change any of that behaviour. The only target is the `(int) (age)` wrapper, which appears in every such method in the class.

The cast is only a no-op if `age` is already an `int` where it is used. That is the one thing I have to confirm in each method before I drop it. If `age` were a `long` or a `double` in any of them, the subtraction would widen. The string would then change, for example by gaining a ".0", so the cast would be doing real work there and must stay. I expect `age` to be an `int` everywhere, because the sibling classes apply the same cast to plain integer literals such as `(int) (6670)`. I will still check each method's declaration rather than assume it. I am also keeping the redundant parentheses and the odd `+ "" +` concatenation. Rewriting the expression further, for example with `String.format`, would widen the edit and could change how negative values are formatted, for no gain here.

The same cleanup runs through the related classes. That includes the `new Integer((int) (19))`-style calls in the uptime loggers and the literal subtractions in the `Inheritance*ListItems` classes, so this file should change the same way. Within this class I want every occurrence handled, not just some, so the code stays uniform. The "birth" path, the existence check and the write logic stay as they are.

A test should pin the exact text each method writes to "birth" for a fixed current year. It should cover a positive result and a negative one, so the leading minus sign before "-01-01" is checked, and the text must match what the current code produces. Because all the methods share one relative file, the test should run each method on its own and read the file straight after. It should also control the working directory, so that the result does not depend on call order or on leftovers from an earlier run.